The binding classes are full of redundant casts. In SettingsFormBinding and its sibling bindings, every `setTag` call on a row or view is written `setTag((Object)null)`, and the static `inflate` helpers cast the result of `ViewDataBinding.inflateInternal`. The casts add noise and make the generated-style code harder to scan and review. The constructors should read as plain `setTag(null)` calls with the same effect. The requirement stated in the `inflate` comments should still be there.

The SettingsFormBinding constructor calls the super constructor with views taken out of the array. It then clears the tag on each inherited row with `setTag((Object)null)`, assigns `rowSound` and `rowVibrate` from array slots 0 and 2 and clears their tags too, then clears the tag on `summaryText`, and finally calls `setRootTag(view)` and `invalidateAll()`. The `(Object)` cast does no work. It probably only matters if some target has an overloaded `setTag` where a bare `null` would be ambiguous. The targets here are LinearLayouts, a TextView and other View subclasses, and I expect plain `View.setTag(Object)` to be the only one-argument overload they have. I should still check that none of these custom or material types adds another one. If one did, a bare `null` might fail to compile, or it might quietly pick the more specific overload and change behavior.

The same cleanup goes in LoginBinding, ItemRowBinding and ItemOptionBinding. In SynthesisBinding, PaymentBinding and SettingsBinding the cast around `inflateInternal` is dropped. That only compiles if `inflateInternal` is generic in its return type, which I need to confirm before relying on it. I'll reword those comments so they state that the layout's binding must extend the class, instead of talking about a cast. Nothing should change at runtime: the tag assignment order, the `rowSound`/`rowVibrate` field assignments and the dirty-flag setup stay the same. A check should confirm the project compiles and that an inflated SettingsFormBinding still has null tags on its rows after construction.